Third-party login analytics overcount successes. When the login request fails, either because the server replies with no usable data or because the request errors out, a login-success event is still reported for the platform. Success tracking should fire only on a real successful login so the metrics stay accurate.

In `ThirdPartyLoginHelper`, the callback for the third-party login request has two failure paths. One is the else branch commented "直接成功，没有数据", where the call succeeds but carries no data. The other is `onError`, which shows a toast with the server message. Both paths call `trackLoginSuccess(platform)` and then set the loading dialog to "登录失败". So the analytics record a success while the user is told the login failed. The tracking call looks like it was copied into these branches by mistake.

The fix is to drop `trackLoginSuccess(platform)` from both failure paths and leave the toast and dialog handling as they are. I could have swapped in a failure-tracking call instead, but I'm not sure one exists, and adding new events is outside this task. The successful branch probably still calls `trackLoginSuccess`, and I need to confirm that. A test should check that neither the no-data path nor `onError` reports success, while the real success path still does.